The listener classes that handle MyFragment's edit and delete flow hold their back-reference in a field named fMyFragment, which is hard to read. This covers EditButtonListener, DeleteConfirmListener, CancelEditListener and DismissListener. The name repeats the type, and its prefix follows no convention used elsewhere. Every access reads awkwardly, for example fMyFragment.magazines or fMyFragment.editButton. I want the field and the constructor parameter to have a plain, consistent name in all four listeners. The edit, select, confirm, delete and cancel behaviour must stay exactly as it is.

Today EditButtonListener keeps its MyFragment in a final field named fMyFragment. On the first press it turns on the adapter's delete marks, sets editMode, changes the edit button's background to delete_selector and shows the back button. On later presses it gathers the thumbnails of magazines whose count is 1 into selectedNames. It then calls confirmDelete only when that list is non-empty. None of this logic is wrong; the only problem is the name, which repeats the type and uses an "f" prefix. It clutters every line that touches the fragment.

I'm renaming the field and the constructor parameter to fragment and updating every use. I'm doing this in the same pass for DeleteConfirmListener, CancelEditListener and DismissListener, because they share the same pattern and I want the four to stay consistent. I'm not turning these into inner classes or adding getters on MyFragment. That would change how they reach editMode, magazines, editButton and the other fields, which is more than a rename. In DeleteConfirmListener, a comment names fMyFragment.selectedNames, so it has to change too or it will point at a name that no longer exists.

The field stays final and package-visible. Anything else in the package that reads listener.fMyFragment directly would break, so I should search for remaining uses before building. There is no behaviour to test beyond compiling. A quick manual run is still worthwhile: enter edit mode, mark an item, confirm the delete, and cancel. That confirms each listener still reaches the same fragment state.